The multi-select action callback refreshes the contacts screen by asking the activity for its adapter through a `getAdapter()` accessor. That accessor is probably going away, or no longer matches how the activity exposes its adapter, so the callback needs to get at the activity's adapter another way. What has to stay exactly the same is how the list refreshes after an action, in both favorite and normal mode, and the existing error when the adapter has not been set up yet.

Right now the callback calls `activity.getAdapter()` six times, spread over the favorite branch and the non-favorite branch. After each call it checks for null and, on null, throws `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. That message already names the `mAdapter` property, so the adapter really lives in that field and `getAdapter()` is only a thin wrapper. Reading `activity.mAdapter` directly removes the dependence on the accessor and makes each read match its own error text. The field must be visible from this class. I still need to confirm that `mAdapter` is not private, or is reachable from here in some other way.

I could also read the adapter once into a local and reuse it. I'd rather keep the separate reads with their own null checks, so the only thing that changes is how the adapter is reached. Each branch keeps its current order. In favorite mode, `setFavorites(list)` runs first and then one `ExtCard` is built per string, in list order, with the string as its file name, before `setCards`. In normal mode, `headerWithEmptyEnable` is set to whether the list is non-empty. That happens before `setFavorites` and before the notify call. The various static types the reads are assigned to (`BaseQuickAdapter`, `RecyclerView.Adapter`, `ExternalContactsAdapter`) still have to accept the field's type.

A related adapter-access change elsewhere swaps `getItems()` for `getData()`, so I'll check other callers for the same pattern. Tests should cover three cases. In favorite mode, the card count and file names must match the list in order. In normal mode, an empty list must leave `headerWithEmptyEnable` false and a non-empty list must set it true. An unset adapter must still throw with "mAdapter".